The transport message sheet in the profile cannot survive being rebuilt by the system. It takes its close callback and its message through the constructor, so when Android restores the fragment after a rotation or process death, the restore fails because there is no no-argument constructor, and the screen crashes instead of reopening. The sheet should come back after a rebuild still showing the same transport message, and tapping close should never crash. Profile sheets that are built the same way need the same fix.

Today MainProfileTransportMessageFragment declares customFragmentInterface and messageData as constructor parameters. The companion newInstance only forwards them to that constructor. The FragmentManager re-creates fragments reflectively through an empty constructor, so a restore of this class fails. Even if it did not fail, the message would be lost, because it lives only in a field. The same pattern shows up in AchievementsProductDialogFragment, AchievementsMtShopDialogFragment and RideHistorySettingsDialog, so I am fixing them together.

I will give the fragment an empty constructor. newInstance will write the message into the arguments bundle as a Gson JSON string, and messageData becomes a lazy property that reads it back through requireArguments. I use Gson rather than making TransportMessage Parcelable or Serializable because it needs no change to the model class, and the sibling dialogs use the same approach. This probably holds as long as the model is a plain Gson-mappable class, which it likely is, since it is loaded from the network. The callback cannot be put in a bundle, so customFragmentInterface becomes a nullable var that newInstance sets, and the close icon calls it with a safe call.

The catch is that after a real rebuild the callback is null, so tapping close does nothing rather than crashing. How the host wires the callback back up after a rebuild still needs a look. Callers already go through newInstance, so they should not change. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it shows the same message. It should also check that tapping close on a recreated instance does not throw.